The income screen annotates its class, view fields and callback methods with short, unclear names from a `k.a.a` package (`o`, `xa`, `e_2`, `l`). These names are not the real AndroidAnnotations annotations. The screen should use the proper AndroidAnnotations names, so the generated subclass binds views, calls the after-views setup and wires the withdraw click. That way the screen works and reads like the other activities.

MomentIncomeActivity uses `@k.a.a.o` to pick the layout and `@k.a.a.xa` on viewPager, tabs, incomeText, commissionText and withdrawButton. `@k.a.a.e_2` marks setupActionBar and `@k.a.a.l` marks withdraw. Each one maps to an AndroidAnnotations role: EActivity, ViewById (with or without an explicit id, such as R.id.tabs), AfterViews and Click. setupActionBar depends on viewPager and tabs already being bound, and withdraw must be wired to the button. The processor has to recognise these annotations, or nothing gets bound or called. So I switch each one to its real annotation under org.androidannotations.annotations and keep every argument the same: the layout resource, the R.id.tabs id, and the bare forms that rely on the field or method name.

I write the annotations fully qualified here instead of adding imports. That keeps the edit limited to the annotation lines, and the other activities mix both styles anyway. The same renaming runs across the other screens, for example HeroListActivity, the order activities, PublishArticleActivity and ChangeAppSettingActivity, where Extra and OnActivityResult also appear. Any leftover `k.a.a` imports in this file still need a check. A test should confirm that the generated MomentIncomeActivity_ inflates the layout and binds all five views. It should also confirm that setupActionBar runs after binding, and that tapping withdrawButton calls withdraw, which does nothing while points is empty.